Several names in the game loop class describe things the code does not do, which keeps misleading anyone who reads or tests it. The "heal" flags and timer drive a weapon skill that spends MP to hit enemies; nothing is healed. The "bonus" mode is the tower mode entered from the 封神榜 screen. The "recycle slot" holds an item id, not a slot. The enemy "knockback" helper returns damage, and the stage setter is called as if it set a page. I want these renamed to match what they do, with gameplay and save files unchanged.

Right now the combat update in `updateCombat` increments `healTimer`, computes a value called `hp` from the equipped weapon's level and bonus, and, when `healOn` is set and the tick gate allows, spends MP from `this.player.mp` and sets `healTriggered`. That value is passed to `calcEnemyKnockback`, whose result goes into `enemies[i0].addHp`. The helper's own doc comment says it computes the damage an enemy takes, as a negative value. Key 2 in the combat handler turns `healOn` on, and its release turns it off and resets `healTimer`. So this is an MP-costing weapon skill that deals damage, and every "heal" name, plus `hp`, `listSteps` and `acquisition`, hides that. The comment on `handleCombatKey` also speaks of defend and heal.

The other names have the same problem. `bonusMode` is set when stage 6 is chosen. It then picks a random stage, reloads an extra image, swaps in the boss monsters, shows the tower title, and keeps `levelEnd` from being set. That is the tower mode, and the boss test already waits for "封神榜" before checking the flag. `recycleSlot` is given an `itemId` after a failed forge. It is then passed to `typeOf`, `levelOf` and `bonusOf`, so it is an item id. `setPage(level)` only assigns `stage`. The constructor parameter `mid` is the app.

I'm choosing a pure rename over any logic change. The names are the only defect here, and keeping behaviour identical means the existing tests stay a valid check. In the skill block, `skillPercents` and `mpCost` describe the arrays and the cost exactly. `skillDamage` fits because the value is a damage figure both when the skill fires and when it is zeroed. `calcDamageToEnemy` matches the helper's doc comment. I'll also fix the `handleCombatKey` comment so it lists attack, jump and skill.

The statics are public and read from outside this class. `Enemy` reads `healTriggered` to draw the skill effect and then clears it, so it has to switch to `skillTriggered`. `TownTest` reads `recycleSlot` and `BossTest` reads `bonusMode`, so both need the new names. Any other callers of `setPage` or these fields probably exist somewhere in the project and still need a search before I'm done. A missed one would only fail to compile, not misbehave.

The save format is the edge case I care about. `saveGame` writes the recycle value as an int at a fixed position, and `loadGame` reads it back into the same field. Renaming the field doesn't change the order or the type, so saves made before the rename still load correctly. The record store name stays "fs". The reset paths `restartStage` and the full new-game reset clear the skill flags, and the full reset also clears the recycle item, exactly as before, just under the new names.

For tests, the existing ones are the right guard. `TownTest` checks that after a failed forge the stored recycle item has a bonus of 1 and the gold is 92500. `BossTest` checks that entering the tower sets the tower flag and that the boss fight plays out. Both should pass unchanged apart from the identifiers. If anything, a small combat test that holds key 2 with enough MP would be worth adding. It would assert that MP drops by the computed cost and that an enemy in front loses HP, which pins the renamed skill path to its real meaning.